The account-bindings tests click controls blindly. A click fires even on a view that is hidden, has no size, or shows no label or icon, so a test can pass for a button that nobody could ever tap. Two flows are also not covered at all. The first is binding Weibo from the SDK's answer, and then seeing the Weibo name on the bindings screen. The second is confirming the WeChat one-time subscription and the Messages tab's follow offer going away. The tests should tap only what a person could see, and should cover both flows end to end.

In AccountBindingsTest, every click goes through the `tap` helper in AccountSteps. That helper idles the main looper, calls performClick on the view found by id, and idles again. Nothing checks whether the view is shown, has a width and height, or carries any text or image. A layout regression that hides a button, or shrinks it to zero size, would leave these tests green. The helper `openBindings` also repeats its own startup refetch: it builds an anonymous UserInfoCallBack, holds a boolean flag set in onSuccess, and waits on that flag. The other test classes that open signed-in screens probably need the same refetch.

I want a stricter helper, `press`, in AccountSteps beside `tap`, rather than tightening `tap` itself. That way each test file can move over when its targets are known to be visible. It comes in two forms: by activity and id, and by a plain View. The second form matters because some targets live inside fragments or popups, such as the subscription row's `dingyuetv` or a view in the Me tab. Before clicking, `press` throws an AssertionError naming the resource entry in two cases: the view is not shown or has zero width or height, or nothing inside it shows a word or a picture. The activity form keeps the 1600 ms idle that `tap` has, so debounce windows still pass. I also lift the refetch into `AccountSteps.startUpRefetch()`, so `openBindings` and the new tests share it, and this file no longer imports UserInfoCallBack.

Every `tap` in this file becomes `press`. One edge case is the Pwd_bind row and the settings rows. If any of them is a bare container with no text child, the new check fails. That would be a real finding, not a false alarm, but I should run the suite and look.

The WeChat bind test gets one more assertion: after `bindWx` turns true, the `wechat_type` row shows "wx-hal". Without the WeChat SDK the resp carries only the code, so the row apparently shows the open id. It is worth confirming that this is really what the screen renders.

For Weibo there is no SDK to drive. The bindings screen listens on AppEventBus for a Message whose `what` is 8588. The data Bundle holds `unionid`, `openid` and `nickname`. The test posts that message and waits for `bindWb`, then checks `wbUnionId` in the store. It then opens a fresh AccountBindActivity. Opening a fresh one pins down that the nickname ("Ivy on Weibo") is kept, not just painted onto the live view. It also pins down that `weibo_type` reads `tip_unbind`.

For the subscription, a user with a `wxOpenId` signs in and refetches. The SDK is initialised, and the Messages tab's `subscriptionrel` must be visible. Then a SubscribeMessage.Resp goes into WXEntryActivity.onResp, with action "confirm", template "tpl-follow" and scene 1. The test expects three things: the `tip_submsg` toast, the offer turning GONE, and the open id in `store.wxSubscribers`. A new MainActivity then rebuilds the tab from the saved info. The offer shows again there, because the tab is rebuilt from the info saved before the subscription. Pressing `dingyuetv` must ask WeChat's status and hide the offer, so both the push path and the pull path are covered.